In the photo editor, after saving and then returning from the share screen, tapping Save again writes no new picture, because each editor instance writes at most one file. The share screen still opens, pointing at a stale or missing image. Every save tap should write a fresh file. A failed write should tell the user instead of opening sharing.

Today saveBitmap only writes when cacheSaveEnabled is true. It clears that flag on the first call and never sets it back. So a second Save tap in the same activity skips the write but still starts ShareActivity with request code 20. Write errors are only printed, and the save path then goes on to sharing anyway. I want the flag reset when the share screen returns, which means resetting it in onActivityResult for any result. A cancel keeps the editor open, and an OK closes it. I also want the flag reset when the write throws. saveBitmap will return a boolean so the caller can show a toast and skip sharing on failure. Switching to try-with-resources closes the stream even when compress throws.

The test grants the storage permission, saves, and returns RESULT_CANCELED from the share screen. It then deletes the file and nulls savedImagePath, saves again, and asserts two things: a non-empty file exists at the new savedImagePath, and request 20 is started again.